When AnalyticsApplication.trackEventWithJson gets a payload that is not valid JSON, nothing makes sure that no AppsFlyer event goes out. A bad payload should be dropped rather than reported. The test should prove that, so a malformed string from Lua or the web bridge cannot create a bogus event.

The AppsFlyer test already covers the normal path. A valid JSON string passed to AnalyticsApplication.trackEventWithJson is logged by AppsFlyerLib as "trackEvent purchase {price=3, sku=gold}". Nothing covers a payload that fails to parse. Probably the parse error is caught somewhere, but I still need to check what trackEventWithJson does on that path. I want a bad payload to mean no event at all, not an event with an empty map or a crash. An empty map would still send a misleading "refund {}" event.

The test calls trackEventWithJson("refund", "{not json") right after the good purchase call. It then asserts that the last "trackEvent " log is still the purchase one, which proves no new trackEvent log was written. Checking the last log, rather than counting calls, fits how the test already checks each step. If the implementation does not already skip the event on a parse failure, I change it so it does.